Several small robustness problems in the main activity need fixing. The force-update dialog can be shown a second time while it is already on screen, which can crash or stack dialogs. The typed arrays read while building the bottom navigation items are never released. When fetching addons fails with an unauthenticated, client or server error, the raw response is almost never logged, because the check looks at the body, which is usually empty for error responses. The dialog should appear only once, resources should be released, and failure logs should carry the raw response.

The force-update path sets the dialog non-cancelable and then calls show with the "forceUpdateTag" tag every time it runs. If that code runs again while the same forceUpdateDialog instance is still attached, for example on a repeated check, show is called on a fragment that is already added. That probably throws an IllegalStateException. Checking isAdded() first and showing only when it is false is the simplest guard on the instance the code already holds. Looking the fragment up by tag would also work, but it is more code for the same result.

In the bottom navigation setup, each menuItem is a TypedArray, and the outer menuItems array is one too. Neither is ever recycled. I recycle menuItem as soon as I have read the title and icon resource ids, because both values are copied into locals before AHBottomNavigationItem is built. I recycle menuItems after the loop. I need to confirm that no code reads either array after these points.

In the addon fetch callbacks, unauthenticated, clientError and serverError all check response.body() but then log response.raw(). For non-2xx responses Retrofit puts the payload in the error body, so body() is null. The detailed log branch is therefore almost never taken. Checking raw() makes the condition match what is actually logged. The fallback messages for a null response stay as they are. A test should check that calling the force-update path twice leaves a single dialog without throwing, and that an error response with a null body still logs the raw response.